The type that pairs a goal with its counter is called TimeCalculator, but it calculates nothing. It carries a goal (getGoal(), goal.id, goal.title) plus its counter data. The name misleads anyone reading the observers, adapters, view models and widget code that pass it around. The DAO that hands these objects out also has generic names such as SelectionState, getItemAt and current, which say nothing about goals. The wanted outcome is that these names read as what they are. Behaviour must stay exactly the same.

In ServiceStartObserver, kind 0 expects a MainActivity host and a Boolean obj. It takes the extra only to null-check it via Intrinsics, and later to read getGoal().id for GoalRunningWorkService.startGoalService. The extra is the object currently named TimeCalculator, and nothing here uses it as a calculator. So I want the rename to GoalWithCounter, which describes what the object holds. The alternative of keeping the old name and adding explanatory comments would leave the confusion at every cast site.

In this file the rename touches the import, the class doc comment and both casts. Other uses must move in step: GoalHolder.bind and GoalAdapter's list and click callbacks, DetailStateObserver's cast, DetailViewModel.activeCounter, ResultObserver and GoalWidget4Updater. The DAO in app.goal changes alongside. SelectionState becomes GoalWithCounterDao, with activeGoals, getGoal(goalId), runningGoals, goalsLiveData and firstGoal. Its callers then use database.goalWithCounterDao.getGoal and goalDao.firstGoal, and the widget's LanguageSettingsLogger helper becomes PreferenceStore. I still need to check the database class and any remaining references.

Nothing about control flow changes. A null Boolean obj still throws NullPointerException on unboxing. The service still starts only when no running instance matches its class name. A mismatched extra still fails the cast, now with GoalWithCounter as the target type. A test should start the service for kind 0 with a true obj when none is running, using the goal's id. It should also confirm that nothing starts when the service is already running, and that the project compiles with no leftover TimeCalculator references.